The inbox error and "no messages" screens build their action buttons with the arguments to ButtonData in the wrong order: the click callback comes first and the label second. This no longer matches ButtonData's expected order. Both screens should again show the right label on their button and run the right action when it is tapped.

In MessageErrorScreen the button is built as ButtonData with the onTryAgain lambda first and ErrorL10n.generic.description second. NoMessagesScreen does the same with onEnableNotificationsClick first and InboxL10n.noMessages.pushNotActive.button second. ButtonData probably takes the label first and the callback second, so these two call sites are the odd ones out. The fix is to swap the arguments so the label comes first in both places. I could switch to named arguments instead. But I don't want to rely on parameter names I haven't checked, and positional order matches what ButtonData expects.

The null case in NoMessagesScreen stays as it is: the button is still only created when showPushMask is true. The FractionalThreshold and Lock edits elsewhere have nothing to do with this. A test should render both screens. It should check that the button text is the localized label, and that tapping it calls onTryAgain with Unit or calls onEnableNotificationsClick.